The expand and collapse animations in OneIntuitAnimationView pick a slide interpolator by planet index, but the interpolator table holds only three entries. If the view ever holds more than three planets, expanding or collapsing crashes with an out-of-bounds error instead of animating. The animation should handle any number of planets. Planets beyond the third should slide like the last configured one, so a longer planet list degrades gracefully rather than taking the screen down.

In both the expand loop and the collapse loop, each planet's ObjectAnimator on the root layout's "x" property gets PLANET_SLIDE_INTERPOLATORS[i], where i is the planet's position. The comment near startPrimaryPlanetAnimation says the array has three entries and that expand and collapse therefore need at most three planets. Nothing in these loops enforces that, though. They walk the planets and index the array directly, so a fourth planet throws ArrayIndexOutOfBoundsException partway through setting up animators, after earlier planets have already started sliding. The initial slide-in branch only handles specific sizes, which is probably why the assumption held until now.

I could add more interpolators, but that only moves the limit. Capping the planet list would be a product decision I don't want to make here. Clamping the index with Math.min(i, PLANET_SLIDE_INTERPOLATORS.length - 1) keeps indices 0 to 2 unchanged and gives every later planet the last interpolator, which reads as a sensible default. Both loops need the same clamp, and the comment should describe this reuse instead of claiming three planets is the maximum. The other per-index lookups in these loops, such as logoExpandedXPositions.get(i), still need a check to make sure they are sized to the planet count. A test should drive expand and collapse with four or five planets and confirm there is no exception, that planets past the third use the third interpolator, and that the first three keep their own.